In the tvNext click handler, the local variable `lastIndex` actually holds the adapter's item count, not an index. A comment has to explain this away. Rename it so the name says what the value is, which makes the handler easier to read and the `- 1` less surprising. Behaviour should not change.

Right now the tvNext single-click handler reads `loveTalkAdapter?.itemCount ?: 0` into a variable called `lastIndex`. It guards on it being greater than zero. It then asks the layout manager for the view at `lastIndex - 1`. A two-line comment warns that, despite the name, the value is the count. That comment only exists to make up for a misleading name. A reader skimming the `- 1` could easily "fix" it into an off-by-one bug.

I'll rename the variable to `itemCount` and keep the logic exactly as it is: the same `> 0` guard and the same lookup at `itemCount - 1`. The comment shrinks to one line saying the animated card is the last one, at position itemCount - 1. I considered the other option, storing `itemCount - 1` as a real last index and checking `>= 0`. I prefer a pure rename, because it keeps the change trivially behaviour-preserving. The empty-adapter and null-adapter cases still fall through the guard as before. Nothing else needs to change, and no new test is warranted beyond the existing behaviour.